RxJava's Consumer is imported under the misleading alias `repeat` in this adapter class and in the subscribeNext helper. Readers may mistake it for the Rx `repeat` operator. The code should refer to the type by its real name so the wrapper's purpose is obvious.

InventoryCalculationData wraps an initPaymentSession function and implements RxJava's Consumer. Its accept invokes the function and throws the result away. Right now Consumer is pulled in as `repeat`, so the class header reads `: repeat<T>`, and even the KDoc has to explain "repeat (RxJava's Consumer)". The subscribeNext extension in another file uses the same alias for its onNext variable. The alias does no work: nothing in these files seems to clash with the name Consumer. It also hints at an operator that has nothing to do with this code. Dropping the alias and importing Consumer plainly is the smallest clear fix. I'll leave the other odd names, like initPaymentSession and the Functions-as-subscribe alias, alone, because they are out of scope here.

Both files import the alias, so both have to change together. Each `repeat<T>` becomes `Consumer<T>`, and I'll tidy the KDoc wording. Other files in package o may also import Consumer as repeat, and that still needs a look. Behaviour doesn't change: accept still forwards each value once. subscribeNext still swaps in emptyConsumer when it gets the identity function. A compile check is enough, but a small test could confirm that the wrapper calls the function exactly once per value.